The custom RPC service keeps its full presence push and its stale-connection rebuild check private, so no other code, such as tests or neighbouring services, can trigger either step directly. Both should be callable from outside the service, with unchanged behaviour.

Today runPresenceUpdate takes rpcMutex and runs applyPresence inside it, so full pushes from start-up and from rebuilds happen one at a time. rebuildIfStale takes a keep-alive threshold and a play timestamp. In allowMultiple mode it first decides whether things are connected by checking coordinator.activeRpc and that connection's isConnected(). Both functions are private, which is the only thing stopping outside callers. The location service is getting similar treatment, with its refresh moving into a companion function that takes the service instance. Here, though, both functions lean on a lot of instance state. Dropping the private modifier is the smallest step and keeps every existing call site as it is.

I also add a companion constant, defaultStartId, set to 0. Its doc comment says no file uses its value, matching the STABLE constant added alongside the location change. Since the lock stays inside runPresenceUpdate, outside callers still go through rpcMutex. A test should check that two concurrent runPresenceUpdate calls never overlap inside applyPresence. It should also check that rebuildIfStale in allowMultiple mode treats a missing activeRpc as disconnected.